Several banner adapters each hard-code the same 4000 ms auto-play interval. The list fragments also hard-code their request page sizes. Tuning any of these means hunting down every copy, and the copies can drift apart. The timing and sizes should come from one shared place so every screen stays in step.

In InfoBannerAdapter the view holder sets up the youth Banner: it turns on auto-play, calls setDelayTime(4000) and sets indicator gravity 7. The same 4000 literal appears in several sibling banner adapters, in both Java and Kotlin. That includes the MZBannerView path, which uses setDelayedTime instead. Nothing ties these copies together, so changing the speed in one screen quietly leaves the others behind. I'm adding an interval constant in BaseConfig (com.eldero.android.product.config) and passing it here in place of the literal. A setter on a shared base holder would also work, but the adapters use two different banner libraries. A plain constant fits both with no new abstraction.

This file only needs the import and the one argument swapped. Auto-play and indicator gravity are untouched. The constant has to keep the current 4000 ms value, otherwise behaviour changes. The fragments' page-size literals move in the same way, and a test should pin those constants to their present values.